In JobListPresenter, the paging cursor field is called `maxJobDtm`, but it actually holds the earliest reqDatetime loaded so far. Its own Javadoc has to warn "despite the name", which is a trap for anyone working on paging. The group that merges completed and previous trips is held in a local called `group1`, which says nothing about what it is. Both names should describe what they hold, so paging and grouping are easier to follow. Behaviour must not change: the same fetch cursor, the same minimum-tracking, and the same PAST_TRIPS grouping.

The presenter keeps a private `Date maxJobDtm`. On a first load it is reset to null, and it is passed as the cursor argument to `reservationDataSource.fetchJobList(profile.getCustId(), LOAD_JOB_COUNT, maxJobDtm, false)`. When a page arrives, each reservation goes into `jobHashMap`. The field is then set to that reservation's reqDatetime if the field is null, or if the reservation's reqDatetime is non-null and `before` the current value. So it is a running minimum. The comment already notes that a page at 10:00, 9:00 and 11:00 leaves it at 9:00. The name says "max" while the value is the smallest, and the Javadoc opens by apologising for that. That mismatch is the whole problem.

I'm renaming it to `earliestJobDtm`, which matches both the behaviour and the existing comment. I also rewrite the Javadoc so it states what the field holds rather than warning about the name. I considered `minJobDtm`, but "earliest" reads more naturally for dates and echoes the wording already in the doc. The other option would be to keep the name and change the logic to track a maximum. That would break paging towards older jobs, so it is wrong here. Every use is in this class: the declaration, the reset in the first-load branch, the `fetchJobList` argument, and the four spots in the minimum-tracking block. All of them change together. The field is private, so nothing outside the class should be affected, though a quick search for the old name across the project is worthwhile in case anything reflects on it or mentions it in comments.

In the grouping code, when both the completed and previous groups exist, they are removed from `jobListGroups`. Then the PAST_TRIPS group is fetched from `jobListGroupMap`, or created, put in the map and added to the list. Its items come from COMPLETED_TRIPS when `isShowCompleteOnly` is set, and that branch also updates `isCompletedExists`. Otherwise they come from PREVIOUS_TRIPS. The local `group1` only ever holds that PAST_TRIPS group, so I'm calling it `pastTripsGroup`. It is method-local, so the change stays inside that block.

One edge case is worth keeping in mind. The null-check logic is unchanged, including the fact that when the field is null it takes the first reservation's reqDatetime even if that is itself null. I'm deliberately not touching any of it. This is a pure rename, and folding behaviour changes into it would make review harder. Nothing else in the file needs to change.

For tests, the rename should leave existing behaviour tests green without edits. If there is no coverage yet, a useful test would feed a page whose reqDatetimes are out of order and check that the next `fetchJobList` call receives the earliest one. A second check should confirm that a first load sends null. A third test should cover the grouping path with both completed and previous groups present. It should assert that PAST_TRIPS gets completed items when `isShowCompleteOnly` is true and previous items otherwise.